When a member finishes withdrawal in the web screen of an integrated (commerce) app, the library calls only the generic withdraw callback. The integrating app's commerce-specific withdrawal hook is never called, so commerce-side cleanup does not happen. Non-corporate commerce withdrawals should reach the integrate caller's commerce withdrawal callback, and a test should confirm this.

Today, when the withdraw URL arrives and the screen was not opened from login, OpenIdWebActivity looks up OpenIdManager.getInterface and calls withdraw on it, whatever the interface is. An integrate caller implements IntegrateOpenIdInterface, which has a separate withdrawCommerce, and nothing ever calls it. I will cast the interface with as? IntegrateOpenIdInterface. When it is non-null and isInterparkCorporation is false, I call withdrawCommerce. In every other case I keep calling withdraw, so plain callers and the corporate path behave as before. I choose the safe cast over checking the client id because the interface type already says what the caller can do. A short comment will note the split.

To test it, the IntegrateCalls fake needs withdrawCommerce to record "withdrawCommerce" in the shared log. Right now it does nothing. The test starts ScreenKit with OpenIdClientId.INTEGRATE_APP and IntegrateCalls. It opens the activity through executeMemberWithdrawWebActivity with the flags false and false, navigates to interparkopenid://withdraw, and asserts that the log is exactly ["withdrawCommerce"], which also proves withdraw was not called. I assume those false arguments leave isInterparkCorporation false, but I still need to check that.